The profile API module has no single place that builds its authenticated HTTP client, so callers have to assemble one themselves. I want one internal entry point that yields a client with authentication enabled. That keeps the setup consistent and makes clear that each call produces a fresh client.

ProfileApiImpl is built from a ProfileApiEnv and calls useAuthentication on its requests. Nothing in the module itself says how the underlying HttpClient should be made. The shared KtorClient.create factory takes a hasAuthentication flag, and the profile endpoints need it set to true. I'll add a small internal top-level function next to ProfileApiImpl that returns KtorClient.create(hasAuthentication = true). It stays internal so it doesn't leak into the public ProfileApi surface. Making it a function rather than a cached val follows the factory's behaviour: every call builds a new client, and the KDoc will say so.

Wherever ProfileApiEnv gets its client probably needs a look, so it can switch to this function. Callers also own closing the clients they create, since nothing here shares or reuses one. A test could check that the function returns a client with authentication configured. It could also check that two calls return distinct instances.